Range iteration in the date picker's weekday header and in DispatchLambda's tile search casts the iterator to an unclearly named helper type, `app.util2.w_2`, just to call `nextInt()`. These loops should use the standard Kotlin int iterator type, so the intent is readable and they no longer depend on that helper.

In DatePickerDialogKt the loop over `range` checks `hasNext()` through a cast to `kotlin.ranges.IntProgressionIterator`. It then reads each `day` through a cast to `w_2`, imported from `app.util2`. The same two-cast pattern appears in DispatchLambda when it looks for `nextIndex`. `w_2` gives no hint that it is just an int iterator, and tying these loops to it couples them to that package for no reason. `kotlin.collections.IntIterator` is the standard type that provides `nextInt()`, so I cast to it instead.

Rewriting the loops as plain for-each over the range would be cleaner. But the cast keeps each change to one line and leaves `hasNext()`, the day-index arithmetic and the search condition as they are. The `w_2` import goes away in each file, while `z_2` stays in DatePickerDialogKt. I still need to check whether other callers use `w_2`. A test should confirm that the weekday labels and the tile search results are unchanged.